The generated binding classes for MessageDialogBinding and its siblings override base-class hooks with names that say nothing: I(), D(), G(), L(), N() and K(). The constructors also take a component type called c_2. Anyone reading or debugging a dialog binding has to guess which method clears the dirty mask, which requests a rebind and which reports pending work. I want these classes to use the standard data-binding vocabulary throughout, comments included, so they read like ordinary data-binding code. Runtime behaviour must stay exactly as it is.

Today MessageDialogBinding builds its views through ViewDataBinding.K with a size of 3 and viewIdMap, hands btnClose to SingleButtonBinding, tags the root and then calls I(). I() narrows mDirtyFlags from -1L to 1L and calls N(). D() only clears the mask. G() reports whether the mask is non-zero. L() always returns false because no field is observed. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and c_2 maps onto DataBindingComponent. Nothing is wrong in the logic. The names are the whole problem.

Every method here is an @Override, so this class cannot be renamed on its own. ViewDataBinding, SingleButtonBinding and the component type must carry the new names in the same change, or the build breaks. The same holds for every sibling binding, such as ShimmerLayoutBinding, ErrorDialogBinding3 and ForgotPasswordBinding, including calls like p(13), which becomes notifyPropertyChanged. The field-change hook has a catch. L takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). So I am reordering the parameters, not just renaming them, to match what the base declaration probably expects. Every override and the dispatching caller still need a look to confirm they agree. I am keeping a thin alias with the old letters out of it, because two names for one hook would defeat the point. Comments that say "the constructor's I()" get the new name too, so the prose does not point at methods that no longer exist.

Behaviour must not move. The initial mask stays -1L, invalidateAll still sets it to 1L and then requests a rebind, and executeBindings still only clears it. onFieldChange still returns false, and the mapBindings size stays 3. A test should construct the binding and check three things: hasPendingBindings is true before executeBindings runs, false after it, and true again after invalidateAll. It should also check that onFieldChange returns false for any arguments.